The summary screen loses whatever the user edited as soon as it is recreated, for example when the phone is turned or the process is restarted. It goes back to the values it was first opened with. It also shows the wrong number of days. The count drops partial days, so a span that is nearly two days shows as one. After the basic details are edited, the new medicine name is stored but the header still shows the old one. The user should see the current edited values, a properly rounded day count and the right header at all times.

Right now onCreate calls getInfo(), which probably fills nazovLieku, zaciatok, koniec, freq, typLieku, podavanie and casy from the intent extras. Edits that come back through onActivityResult only change the fields. When the activity is recreated, the intent still holds the original extras, so every edit is lost. The fix I want is to write those fields out in onSaveInstanceState under the same keys getInfo() reads: "name", "start", "end", "freq_podania", "typ_lieku", "podavanie_s_jedlom" and "casy_podanvaia". The odd spelling of that last key has to match whatever getInfo() and the editing screens already use, so I keep it. On recreation I merge the saved bundle into the intent before getInfo() runs. That way there is one place that reads the values, not a second restore path that could drift from getInfo(). The saved bundle also carries framework view state into the intent. I expect that is harmless, but it is worth a look. The "oprava" flag still comes from the original intent, which is what I want.

The day count is a separate bug. (koniec - zaciatok) / 86400000L is long division, so it truncates before Math.round ever sees a fraction. The picked dates keep the time of day they were picked at, so a span just short of two days shows 1. Dividing by a float literal lets Math.round round to the nearest whole day, and it still returns an int. This also absorbs 23- or 25-hour days. The singular/plural word choice stays the same.

In the basic-edit result branch, nazovLieku changes but the nazovLiekuHeader TextView is never refreshed. I set its text right there.

The other screens in the flow need the same care: the new-medicine screen, the quantity screen and the history detail screen. Their dialog fragments get recreated through no-argument constructors without callbacks, so those dialogs should close themselves rather than crash. For tests, I would edit values, rotate, and check that the summary still shows the edited name, dates, frequency and times. I would also check that a 36-hour span gives 2 days, just under 48 hours gives 2, and exactly 24 hours gives 1 with den_1. Finally, after an edit the header should show the new name.